The repository database wiring still refers to DAO implementation classes by their old names. Many of those classes have since been renamed or replaced, and some now expose their converter list under a different static method name. As a result the database class no longer lines up with the DAO layer. I want every DAO getter and every entry in the required-type-converter map to point at the implementation class now in use for each interface. Each interface must stay paired with the same class in both places, because a mismatch registers the wrong converters or builds the wrong DAO.

Today each DAO getter in RepositoryDatabase_Impl uses the same double-checked lazy pattern. It reads the field, and if the field is null it takes the lock, checks again, and builds the DAO with something like new JourneyDao_Impl(this). getRequiredTypeConverters fills a HashMap keyed by DAO interface, with the value for each key taken from the matching implementation's getRequiredConverters(). The imports and the comments above each getter name the same *_Impl classes. That set of names no longer matches the DAO layer. The implementations now go by names like ActiveJourneyDao2, ChronometerEventStore, DeviceLocationDaoImpl, MetricDao2_Impl and RoomUserPlaceDao. Several of them also don't offer getRequiredConverters any more: they offer getDependencies, typeConverterClasses, getTypeConverterClasses, getTypeConverters or requiredConverters.

The fix is to repoint each import, constructor call and converter lookup at the current class, and call whichever static accessor that class actually declares. I could add forwarding aliases under the old names, or route everything through one uniform accessor. That would spread the change into the DAO files and keep two names alive for one thing. It is clearer for this class to name the real implementation directly, as it already does for the pairings whose names don't follow the interface. The lazy-init structure, the synchronized blocks and the map's interface keys all stay as they are. Only the class on the right-hand side changes.

The pairing is the part I have to be careful with. The comment in getRequiredTypeConverters says keys and implementations must match the getters. BeaconRegionDao goes with RoomBeaconDao, FeedDao with RoomFeedDao and UserPlaceDao with RoomUserPlaceDao. HistoricalTerminationDao keeps AppTerminationEventDao_Impl and PoiRegionDao keeps OfferNudgeDaoImpl. CommunityDao_Impl, FactDao_Impl and GeofenceRegionDao_Impl keep their names. For every interface, the class in the map and the class in the getter must be the same. The map should still hold one entry for each of the 22 DAO fields. I'll update that comment and the per-getter "built once as …" comments so they name the new classes rather than stale ones.

There are some edge cases. MetricDao2_Impl is being changed to implement MetricDao, which is what lets it be assigned to _metricDao. For the other renamed classes I still need to confirm that each implements the interface its getter returns. ChronometerEventStore is one to check, since its name differs from its interface. Each also needs a constructor taking the database. A class that exposes its converter list under an unexpected accessor name is only caught at compile time, so a full build is the real check on the accessor names. The sibling MonitoringDatabase_Impl is going through the same kind of rename in parallel. This file does not depend on it.

Other code may still refer to the old implementation names directly, for example tests or a DI module. That still needs a look, because anything that constructed a *_Impl by hand will break once those classes are gone.

A test should build the database, call every DAO getter, and assert two things: each getter returns an instance of the expected implementation class, and a second call returns the same instance. It should also assert that getRequiredTypeConverters returns exactly 22 entries keyed by the interfaces. Each value should equal what the paired implementation's own accessor returns, so a mismatched pairing fails loudly and doesn't slip through.